Compressing a local file into a gzip target goes wrong when anything fails during the copy, for example when the target path cannot be opened. The caller does not get the real error, and the streams opened for the copy may stay open. A failed compression should reach subscribers as an error carrying the original exception, and nothing should be left open.

Today, when the source path exists, the method opens a GZIPOutputStream over the target and a BufferedInputStream over the source. It copies in 1024-byte chunks and builds a File for the target. If anything throws, the catch prints the stack trace, sets file to null and falls through to Single.just(file). In RxJava 2, Single.just rejects null, so the caller probably gets a NullPointerException instead of a clean error. The input stream is also declared inside the try, so the catch cannot reach it. Neither stream is closed on the failure path. On success the streams are probably closed in the copy block, which I should confirm.

I'll declare both streams before the try, initialised to null. outputStream already appears to be declared earlier, so I reset it. In the catch I'll close both through a small null-tolerant helper that swallows IOException, and return Single.error(e) so the real cause reaches subscribers. The null check matters because the failure can happen before either stream is assigned, for instance when opening the target throws. The missing-path branch still returns the empty_file_path BusinessException, and the success path still emits the file. A test should point targetPath at a location that cannot be opened, using a real source file. It should assert onError with that IO exception, not a NullPointerException, and check that a normal compression still emits the target file.